FilterSortButton reads its XML attributes (buttonText, isSortButton) through a separate Styleables alias and not through the module's own generated resource class. Similar custom views in the rewards module are moving to the same approach. The button's styleable lookups should point straight at the module's R.styleable entries, so that resource references are consistent and easy to trace. Behaviour must stay the same.

Right now FilterSortButton imports unnamed.Styleables and uses Styleables.FilterSortButton, Styleables.FilterSortButton_buttonText and Styleables.FilterSortButton_isSortButton. It is unclear what that alias adds. Its sibling views, such as BottomSheetTopBarComponent and LegacyGenericErrorClubBSectionView, are moving to com.dranero.android.rewards.R, so this button should match. I'll swap the Styleables import for com.dranero.android.rewards.R and point each of the three lookups at R.styleable. That is more direct than keeping a wrapper that only mirrors the generated ids. Everything else stays as it is. The constructor still forwards defStyleAttr and defStyleRes to obtainStyledAttributes, which the top bar component does not do because it passes 0. The TypedArray is still recycled after setAttributes. A missing buttonText still gives an empty label, and a missing isSortButton still defaults to true.

The one risk is that the declare-styleable for FilterSortButton must really live in the rewards module's resources, or R.styleable.FilterSortButton won't compile. I still need to check where it is declared. Other references to Styleables elsewhere in the module probably need the same treatment before the alias can go. A small inflation test should pin down the behaviour: inflate the view with and without buttonText and isSortButton, then check that the label is empty when the text is absent and that the sort variant is chosen by default.